RxManager calls single-letter methods `b(...)` and `a(...)` on the Observable and on CompositeDisposable. These are not the RxJava API names, so the class is unreadable and likely won't build. Each subscription should still be tracked on subscribe and untracked when it terminates or is disposed, written with the real RxJava method names.

Today the operator chained after the subscribe hook is a method named `b`. From the lambda it receives, it is meant to run cleanup once the stream ends: it removes the holder's disposable and logs. `remove` calls `compositeDisposable.b(disposable)` and `add` calls `getCompositeDisposable().a(disposable)`. These names are unclear and don't match RxJava's public API. The intent is obvious from context, so I'm mapping them to the real calls. The cleanup becomes `doFinally`, which runs on complete, error, or dispose, and that fits a tracked disposable that must always be dropped. The other two become `CompositeDisposable.remove` and `add`.

I'm choosing `doFinally` over `doOnTerminate` because `doOnTerminate` would miss a downstream dispose and leak the entry in the composite. The null guard in `remove` stays. Other files in the project probably use the same short names, so they still need a look. A test should check that a subscription is added on subscribe and removed after completion, after an error, and after an external dispose.